The supervision review screen crashes when it opens a process whose project record is missing from the local database. The screen should open anyway and show the rest of the process details, leaving the project name empty. Users need the screen for these processes instead of a crash.

In initData I read the Process from the intent. Then I look up its Project through dbStoreHelper.getProject(process.getProId()) and call getProjectName() on the result straight away. When no project row exists for that id, the lookup probably returns null, and the dereference throws. That ends initData before the supervisor, title and later fields are set, so the screen fails.

The smallest fix is to guard only the project name. When the project is null, I leave proNameTv untouched and let the supervisor name, title and the rest fill in as they do now. Returning early or closing the screen would throw away data the user can still use, so I don't do that. The nearby createTime handling, which takes the first 10 characters and throws on a shorter string, is a separate issue and I'm not changing it here. A test should open the screen with a process whose proId has no project. It should check that nothing throws, that the title and supervisor still appear, and that the project name field stays empty.